On the security screen, the "current phase" list (four algorithm names) and the "chosen mode" list (three mode names) are drawn with the same generic settings section as ordinary settings blocks. They should instead show as compact chip-style groups of short labels, keeping their titles, order and emphasis, so the screen shows at a glance which algorithms are in use and which mode is chosen.

Right now the security-screen lambda calls SettingsComposables.SettingsSection twice. The first call gets the security_current_phase title, a list built by c6.o_2.n0 from the argon2id, hkdf_sha256, aes_gcm_256 and ratchet strings, and false. The second gets security_chosen_mode, the speed, t3_coverage and strict_safety strings, and true. Both also pass o0_2.b() and the changed flags 384. All strings are resolved through L4.a_2.P on every pass, in the order given. These lists are short label sets, not setting rows, so the generic section probably does not suit them. A chip-oriented section on the same SettingsComposables object is the better target.

I intend to switch only the callee to SettingsComposables.ChipSection and keep the argument shape: title, list, boolean, modifier, composer and 384. That way string resolution, order and the false/true distinction between the two blocks stay as they are. Rewriting the block inline, or adding a mode parameter to SettingsSection, would affect every other caller. I still need to check that ChipSection takes the same parameter order, including where the boolean sits. I also need to check that its changed-flag layout matches, so that 384 still encodes the same stability bits. A test should show the four algorithm labels and then the three mode labels, each under its title and in order, with the boolean honoured for each block. It should also confirm that the surrounding group still closes with composer3.p(true).